The login module's callbacks still compile against the base library's old API. RegisterCallback and its sibling callbacks extend a callback base class and use a result model that the base library has renamed. The HTTP library's failure type is now HttpError. Until these callbacks are updated, the module will not build. They should be moved to the current names, and their behaviour must not change.

Right now RegisterCallback extends BaseHttpCallback. In onSuccess it takes the parsed response from BannerParser.parseResult as a BaseResult. After that it branches on the result code: 1 and 2 count as success, and -11, -12, -138 and -201 each get their own feedback. The base library now exposes HttpCallback and ApiResult under the same packages, so this file only has to switch its imports, its superclass and the local variable's type. parseResult should already return the renamed type. I won't add a shim or a type alias. The rename affects a whole set of sibling callbacks, so keeping both names would only spread the confusion.

The same update is needed in UnBindEmailCallback and UserInfoUpdateCallback. The phone bind/unbind and user-info refresh callbacks implement the velviria HttpCallback directly, so they also need onFailure changed to take HttpError instead of HttpFailure. That HttpFailure import can then go. Nothing about the code branches or the loading-view dismissal should change. A test should confirm that codes 1 and 2 still take the success path, and that the specific negative codes still produce their feedback.